Across the Compose UI code, the row measure policy that comes back from RowKt.a is typed as `ck7`, an opaque name that says nothing about what the value is. A reader tracing the many Row layout blocks (headers, labels, icon rows, grids, switches) cannot tell at a glance what these locals hold. The type should carry a descriptive name everywhere it is used, so that the layout code reads clearly and stays consistent with no change in behaviour.

In this file three locals hold the result of RowKt.a: headerPolicy, labelsPolicy and rowPolicy. All are declared as `ck7`. Their names already say they are policies, but the type gives no hint that it is a row measure policy. The other UI files (DebridUiKt, SwitchLambda, UiHelpers2, NavBarContent, WeightedRowContent, ItemListContent, OptionGridContent, MergedContentLambda) follow the same pattern. Only the type is the problem here. The arrangement arguments (p93.f, p93.a), the alignments (gb.v, gb.u) and the flag integers passed to RowKt.a are fine and stay as they are.

I am renaming the type itself to ComposeRowMeasurePolicy rather than adding a comment at each call site or leaving it as is. Comments would drift, and a rename makes every declaration say the same thing. The rename has to reach the class declaration, RowKt.a's return type, and every caller, including files I haven't opened yet. A missed reference will fail to compile, so the build is the main check. Any other references to `ck7`, such as casts, other methods returning it, or fields, still need a look project-wide. This is a pure rename, so runtime behaviour should not change. A reasonable test is that the existing layouts still build and render the same: header and label rows spaced between, and the icon row vertically centred.